UnavailableBookingAdapter does not build. Its image-loading calls use the unclear single-letter methods `b(...)` and `a(...)`, and it uses `R.drawable` without importing the app's `R` class. The adapter should compile and show each unavailable booking's image, either the bundled resource or the URL, with the empty-card placeholder while it loads, just as the other booking cards do.

In getView the adapter picks an image source. If the item has a non-zero image resource that is not the default airport one, it loads that resource. Otherwise it loads `item.getImgUrl()`. Each branch chains `b(...)`, then `a(R.drawable.img_bg_empty_card)`, then `a(holder.imageView)`. Those names are unclear, and `R` is not imported, so the file fails to compile. The code itself shows the intent: the first call takes the source, the drawable argument is the placeholder, and the view argument is the target. So I am renaming them to `load`, `placeholder` and `into` on the builder that `GlideImageLoader.with(...)` returns. Other files, like BookingCardBinder and UpsellViewBuilder, are moving to the same names.

I will also import `com.prinenor.jetstar.mobile.app.R`. The branch condition and the resource-versus-URL choice stay exactly as they are. Boxing the resource id with `Integer.valueOf` probably still matters, because it selects the resource overload of `load` rather than the string one. A quick check should cover both branches: a bundled-resource item and a URL item should each render into the image view with the empty-card placeholder.